On the product category screen, coming back to the activity leaves the pull-to-refresh behaving oddly, as if the refresh header is being stacked up each time. Paging is also unreliable. A failed "load more" loses its place, so the next attempt skips a page. A slow, stale response can overwrite or append to the list after the user has already refreshed. The list should page correctly and the header should stay a single, stable one.

Right now `onResume` creates a new `PtrClassicHeader` each time. It sets it as the header view and registers it through `addPtrUIHandler`, so every return to the activity adds another UI handler to `ptr`. The header belongs with the rest of the `ptr` setup, once, just before `setPtrHandler` in the creation path. `onResume` keeps only resetting `pageIndex` to 1 and calling `getProductCategoryList()`. I'm not tearing down and re-adding handlers in `onResume`, because setup that only has to happen once has no reason to be there.

For paging, `getProductCategoryList` posts the current `pageIndex`, and the callbacks read the shared field when they complete. If a load-more fails, the index the caller already incremented stays ahead of what loaded. If a refresh resets `pageIndex` to 1 while an older request is in flight, the stale response gets handled as if it were current. I'll capture `requestPage` as a final local when the request is sent. In `onError`, I roll `pageIndex` back by one only when `requestPage > 1` and it still equals `pageIndex`, which means nothing newer has taken over. In `onResponse`, I drop the result when `requestPage != pageIndex`. This assumes callers increment `pageIndex` before calling, which I still need to check at the load-more site. Tests should cover three things: one handler after several resumes, a page index restored after a failed page 2, and a page-2 response ignored after a refresh resets to page 1.